The Hilt-style base fragment for SettingTermsFragment, like its sibling base fragments, builds its component context, checks re-attachment and clones the layout inflater through helpers with unclear names: or5, hx6.a, wh6.a and xe.b. Nobody reading the class can tell what these do without tracing them, and the wrapper field is typed to one of them. I want this base class to use the standard Hilt fragment helpers and a plain ContextWrapper field, with behaviour unchanged. The same pattern in the other base fragments should be converted the same way so they stay consistent.

Today SettingTermsBaseFragment keeps its wrapped context in a field typed as or5. initComponentContext11 creates an or5 around super.getContext() and the fragment, then records hx6.a(super.getContext()) in hasContext. onAttach runs wh6.a on the condition "no wrapper yet, or xe.b(wrapper) is this activity" with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a fresh or5 each call. From how they are used, these are probably the Hilt fragment context wrapper, the get-context-fix flag lookup, a state precondition and an activity finder. Their names are unclear, though, so I want the library's own entry points instead.

I will call FragmentComponentManager.createContextWrapper in both places that build a wrapper. Because that returns a ContextWrapper, the field and the local in onAttach need to be typed as ContextWrapper rather than a concrete wrapper class. hasContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes dagger.hilt.internal.Preconditions.checkState, with FragmentComponentManager.findActivity comparing the wrapper's activity against the one passed in. The condition and the message text stay exactly as they are. I only swap names and keep the control flow, so ordering is preserved: super.onAttach, then the check, then init, then inject. The comment above hasContext still mentions hx6.a and should probably be reworded at some point.

The other base fragments, HiltBaseFragment6, InjectableFragment2, InjectableFragment7 and probably more, use the identical pattern and need the same treatment. The Hilt dependency must be on the classpath for these imports. A test should confirm three things: a second onAttach with a different activity throws with that message, while a repeat attach with the same activity passes; the inflater's context is a wrapper around the fragment; and the flag value is captured only on the first init.